IgFilterGroup is hard to read because of its names. The private field that holds the FilterOutputCache is called `renderer`, even though the render path also takes a real Renderer, and that Renderer parameter is called `renderer2`. Other parameters carry a trailing `2` as well (`filterType2`, `filter2`). In the caching logic of `render`, this makes it easy to confuse the output cache with the renderer. The names should say what each thing is, matching the clean-up being done across the codebase, and the filter group should behave exactly as it does now.

The class keeps one FilterOutputCache per group. The constructor that takes a filter type creates it, and so does the Parcel constructor. `onInit` initialises it with the Renderer. `render` then uses it in three ways: it looks up cached output for disabled filters that come before any changed one, it evicts cache entries for filters that need to run again, and it creates cache-backed outputs for the index that should be cached or that `keepPolicy` keeps. Because the field is called `renderer`, a line like `this.renderer.getCached(filter, widthPixels, heightPixels, renderer2)` reads as if a renderer were being passed to itself. That is the real readability problem here.

I'll rename the field to `outputCache`, since that is its type and its job. After that I can drop the `2` suffix from the Renderer parameters in `onInit` and `render`. I have to do it in that order. If the parameter became `renderer` while the field was still `renderer`, every unqualified use inside `render` would bind to the parameter, and the `this.renderer` calls would still point at the cache. That would compile and behave the same, but it would be even more confusing. Renaming the field first takes the clash away completely. I'm not adding a wrapper or changing the cache API, because the names are the only problem.

The constructor parameter `filterType2` becomes `filterType`, which shadows the public field of the same name. The assignment has to stay `this.filterType = filterType`. In `addFilter`, `filter2` becomes `filter`. I still need to check that no field named `filter` exists on IgFilterGroup that the body might accidentally hit. The `.filter` in `cacheEntry.getValue().filter` is on GroupEntry, so it is unaffected. Inside `render` there is already a local called `filter` in the loops, but that is a different method, so `addFilter`'s parameter doesn't collide with it.

Since the field is private, nothing outside the class can refer to it. I still need to look through the rest of the file for other uses of `this.renderer`, for example in a release or teardown method, so none are left pointing at a name that no longer exists. The compiler will catch any I miss. Every `this.renderer` call site in the render loop goes to the cache: `getCached`, both `evict` calls, the evict of the previous cache entry, and `createOutput`. The two calls that must stay on the Renderer argument are `obtainFrameBuffer` and `filter.render`. I'll check each one so the roles don't get swapped, because both objects take similar arguments.

I'm keeping all the logic as it is: the `foundPending` flow, the `lastEnabled` and `lastCacheIndex` checks, and the `keepPolicy` decisions. The bare `pending.getValue()` and `Integer.valueOf(widthPixels)` / `Integer.valueOf(heightPixels)` statements after rendering have no visible effect. Their purpose is unclear, so I'll leave them alone rather than mix a behaviour question into a rename. The same goes for the raw `new TreeMap()`.

Nothing should change at runtime, so existing tests of the filter group should pass without edits. If there isn't one already, a useful test would pin down the cache interactions that are easiest to mix up. With a fake Renderer and a stub cache, it would check that a disabled filter ahead of any change reuses cached output, that changed filters are evicted, that the last enabled filter draws into the destination frame buffer, and that intermediate outputs come from `obtainFrameBuffer` unless the index is the cache index or is kept by `keepPolicy`.